The app's shared network interface has no way to upload images for action plans, add or cancel a favorite on an object, report an object, or sync lesson play records to the server. Features that need these backend endpoints cannot call them today. They should be reachable through the same Retrofit service the rest of the app uses, returning Rx Single results that callers can subscribe to.

The ApiService interface already declares many Retrofit endpoints, mostly returning Observable, and it imports both Observable and Single. The last declaration before the companion object is the form-encoded register call. The new features need five more endpoints: an action-plan picture upload, favorite add and cancel, object reporting, and lesson-record sync. I am declaring all of them as Single because each is a one-shot request. For the upload I use @Multipart with a @PartMap of String to File. That needs a java.io.File import and @JvmSuppressWildcards, otherwise Kotlin emits a wildcard type that Retrofit rejects. Whether a raw File works as a part value depends on a converter that can turn File into a RequestBody, so I still need to check that one is registered. If not, callers will have to build RequestBody parts instead.

Favorite add and cancel are GETs with query parameters objId, bizId, objType and subType, and they return BaseBean. Reporting takes a free-form @FieldMap, so different report types can send different fields. Lesson sync posts one serialized lessonRecords string and returns Request2.HttpResult, which I refer to by its full qualified name to avoid an import clash. The UploadImgsBean type must exist and be imported elsewhere. A test should check the request paths, methods and parameter encoding, using a mock server.